When a user types into the location search list, the screen's progress indicator never shows, so a slow search looks like nothing is happening. The screen's progress should be visible while the typed search loads and hidden once it finishes.

Right now LocationSearchFragment observes selection, current-location and confirm events from its view model, but nothing about loading. The view model's model already exposes searchState, yet no one forwards it to the host screen, so its progressState stays untouched during a search. SaveAddressFragment is to report progress through FragmentEventObserver too, and I want the list fragment to take the same route instead of toggling a view of its own. That means the list reports its loads to the screen the same way SaveAddressFragment will. The view model can then surface its single loader as a (loader id, LoadState) pair. I'd map searchState with a fixed id constant on the view model, and declare it on the LocationSearchModel interface so the fragment reads it through that interface.

The fragment observes loadStateLiveData with FragmentEventObserver(this, 2). The index 2 must match what that observer expects for load states; I still need to check that. A null LoadState should probably not flip the progress on. A test should type a query, confirm the search request goes out, and assert that progressState moves to VISIBLE and then to GONE, in that order.